With scaleType MATRIX, RoundedDrawHelper currently resets the Matrix the caller passed to setMatrix, wiping the caller's own object. A new matrix set for the same bitmap is also ignored because the cached one keeps being used. The caller's matrix should be applied as given, never modified, and a newly set matrix should take effect on the next draw.

Right now the matrix computation looks at mMatrixForLastSourceBitmap first and calls reset() on it whenever it is non-null. When scaleType is MATRIX and mMatrix was set, that cached field is the caller's instance, so the reset clears the caller's matrix. Whatever follows then works on an identity matrix, and anything else holding that Matrix sees it cleared. Also, setMatrix only stores mMatrix. If the bitmap is the same, the cached matrix and the paint cached alongside it stay in place, so the new matrix probably isn't picked up.

My fix checks the MATRIX case with a non-null mMatrix first and uses the caller's matrix without resetting it. Reset-and-reuse stays only for a matrix this helper created itself. In setMatrix I clear mMatrixForLastSourceBitmap and mPaintForLastSourceBitmap so the next draw rebuilds them from the new matrix. I choose clearing the caches over comparing matrices because it is simpler. A test should confirm that a caller's matrix keeps its values after a draw, and that calling setMatrix a second time with the same bitmap changes the matrix that gets used.